In the Bluetooth scanner, the parameter names of `scanForDevices` do not match what they hold. The first list is named `beaconBytes` but holds the expected device names. The second is named `localNames` but holds the MAC addresses used to look up scanned devices. The flag for the Bluetooth wait loop is called `isPrimary`, which says nothing about its purpose. Callers and reviewers have to trace the body to learn which list goes where, and with two lists of strings a swap is easy to make. The names should describe their contents, and behaviour must not change.

`scanForDevices` has three public overloads and one private worker. Each takes two `List<String>` arguments and, optionally, one of two callback types. The worker merges both lists into `allMatchings` and polls `isBluetoothOn()` until it returns true. If `timer` exceeds `waitLimit` it returns a pair with code 1. It then starts a scan and loops while `timer <= myTimeout`. When the two lists are the same size, it walks them by index. It looks up the second list's entry in `scannedDevices` and compares the first list's entry, case-insensitively, against `receivedData.name`. If the name is empty or does not match, it logs that the MAC address matched but the local name did not, and it returns a wrong-result pair. Otherwise it returns code 0 with the scan data.

The code itself shows the problem. `scannedDevices` is keyed by the second list, and the log message calls that key a MAC address, yet the parameter is named `localNames`. The first list is compared to a device name, yet it is named `beaconBytes`. The names are effectively crossed. That is a trap, because both parameters have the same type and the compiler will accept either order. `isPrimary` only records whether Bluetooth is on, so the do/while condition reads as if it tested something else.

I am going to rename in place. The first parameter becomes `names`, the second becomes `macs`, and the loop flag becomes `bluetoothOn`. One alternative is to swap the parameter order so the old names fit. I reject that because existing callers pass arguments by position and would silently exchange names and MACs with no compile error. Another option is to wrap each name/MAC pair in a small type. That is a bigger API change than this cleanup needs. Renaming keeps the signatures, the order and every caller as they are, and makes the bodies read correctly.

A few edge cases stay as they are, and I will not alter them. When the two lists differ in length, the matching block is skipped entirely. An empty expected name still counts as a mismatch. The check that skips entries starting with "sitin" or "elvinex" is applied to the MAC list entry. After the rename, `macs.get(i)` makes that visible, and it looks odd, since those prefixes read like device names. It probably deserves a separate look, but changing it here would turn a rename into a behaviour change.

The same cleanup is being made in other places. Examples are the Base64 image variables in the home fragment and base activity, `androidId` in `SettingPrefs`, `params` in `BytesRequest`, and the service-data names in the beacon scan fragment. None of those depend on this file's parameter names. Callers of `scanForDevices` need no edits, but I should still check that each one really passes names first and MACs second, now that the signature says so.

Since nothing should behave differently, tests should lock in the current results. With Bluetooth never on, the call returns code 1 once `waitLimit` is passed. A scanned device whose MAC matches and whose name matches case-insensitively returns code 0 with its data. A MAC match with a different or empty expected name takes the mismatch path. Lists of unequal length never match.